The level-end HUD banner and the end-of-level exit use the wrong state. The banner's slide-in and slide-out read separate HUD slide fields instead of the level's own intro and exit timers, so its motion does not follow the timing the rest of the game uses. The exit position handed to the exit sequence is built from the cursor, not from the level's exit point. I want the banner to track the intro and exit timing, the exit to use the real exit location, and the redundant duplicate fields gone.

In the HUD drawing code the banner's y position is interpolated from hudSlideIn and hudSlideOut. While hudSlideIn is positive it moves from -31 toward its resting position over 250 - hudSlideIn of 250. Otherwise, if hudSlideOut is non-negative, it moves back toward -31 using 500 - hudSlideOut. The reset path sets hudSlideState, hudSlideIn and hudSlideOut to -1. These look like duplicates of introStartTime, introDelay and exitDelay, which other code uses: the state-10 update counts introDelay down and checks whether introDelay and introStartTime are below 0. Keeping two sets of fields for one timeline means the banner can drift from the rest of the sequence. So I point the interpolation and the reset at introDelay, exitDelay and introStartTime and drop the hud* fields. I keep the same constants so the shape of the motion stays the same.

packCoordinates packs cursorX and cursorY. The exit sequence unpacks it and calls placeUnit with that position, so the unit is placed at the cursor instead of at the exit. The exit is the level script's third position, which I believe lives in spawnRangeX and spawnRangeY. I need to check that those are loaded from the script before the exit starts. The packing layout stays the same: x in the high 16 bits, y masked into the low 16. Readers use >> 16 and a (short) cast, so negative coordinates survive.

Other files need matching edits. Every reference to a removed MainCanvas field must move to its surviving equivalent, or the build fails. A test should check that x 5 and y -2 pack to 0x0005FFFE and unpack back to 5 and -2. It should also check that the banner sits at -31 plus the 8 offset when exitDelay reaches 250.